The publish activities build the uid and record-id strings with String.valueOf(...).toString(). The trailing toString() on a value that is already a String does nothing and clutters the code. It should be dropped everywhere, while the parameters sent to the server stay exactly the same.

In FabuChunZhongPeiDuiActivity, two methods each turn the stored uid (an int from PreferencesUtils.getInt) and id_int into strings with String.valueOf(x).toString(). One of them always declares a local id. The other assigns the id field only when imageupdate is set and uses "0" otherwise. String.valueOf already returns a String, and String.toString() returns the same object, so the extra call adds nothing. The same pattern sits in the sibling publish activities: SiRenDingZhi, ShangMenXiHu, PeiLiu, DaiLiu, ErShouShiChang, LingYang, SheYing and probably others. I'll clean them all together so they stay consistent.

I'm removing only the redundant call. I'm not switching to Integer.toString or string concatenation, because that would change more than needed. The "0" fallback, the Log.e calls and the URL encoding stay as they are. Behaviour is identical for every int, including negatives and zero. A test only needs to confirm that the uid and id params still hold the decimal text of the ints, with "0" as the id when imageupdate is false.